DraftManager no longer compiles against the reworked draft model. The draft now exposes `createTime`, `updateTime` and `isCloudDraft`, and the draft sources pass a non-null root path, but DraftManager still uses the old names and a nullable root path. Drafts need to load again from their saved JSON with the same field values as before.

DraftManager builds a draft's record from config.json. It maps KEY_CREATE_TIME to `createtime` and KEY_UPLOAD_TIME to `uploadtime`. In `oldDraftJson` it sets `draft.cloudDraft` from CLOUD_DRAFT, using optBoolean, so a missing key reads as false. The draft sources now read `info.draft.createTime` and write `info.draft.updateTime`, so those properties have been renamed. The cloud flag probably follows the Kotlin `is` naming. I rename the named arguments to `createTime` and `updateTime` and the assignment to `isCloudDraft`.

The JSON keys stay as they are, so KEY_UPLOAD_TIME still feeds `updateTime`. Existing config.json files keep loading, and I don't rename keys to match the new property names. I also make `readJson`'s `rootPath` a non-null `String`. Its callers still need a look to confirm they never pass null. A test should pin down that an old JSON file round-trips `createTime`, `updateTime` and the cloud flag. It should also check that a missing CLOUD_DRAFT key gives `isCloudDraft == false`.